CardsViewModel still imports and injects the old database provider, forex.base.db.DBProvider. Other view models now depend on the shared app database type. CardsViewModel needs to inject that same database type so its dependency graph stays consistent with the rest of the app.

CardsViewModel injects mDbProvider as forex.base.db.DBProvider, next to the CreativeLinkRepository it also injects. StoriesPagesViewModel and the assistant view model are moving to app.database.AppDatabase. If this class keeps asking for DBProvider, it depends on a type the rest of the code is leaving. The injection can break if the component stops providing DBProvider. I'll change the import and the field type to AppDatabase and keep the field name mDbProvider, so existing references in the class read the same.

The alternative is an adapter or alias that keeps DBProvider alive. That just postpones the cleanup. Still to check: every call on mDbProvider in this class has to exist on AppDatabase with the same signature, and the injector component has to provide AppDatabase to CardsViewModel. A test should confirm that injection fills mDbProvider with an AppDatabase and that the card data loading that uses it still posts to data.